Several layout calls in IndexCategoryPro2Fg and the view holders and adapters around it pass raw numbers as layout sizes: -1, -2, and an indicator gravity of 6. A reader has to know that -1 means match parent, or rely on a nearby comment, to follow them. These should use the named Android and banner constants instead. Layout behaviour must not change at all.

In IndexCategoryPro2Fg, the showImage branch gives verticalTabLayout and viewPager LinearLayout params of width 0 and height -1. The weights are 0.30/0.70 when images are shown and 0.25/0.75 otherwise. The comment already says -1 means match parent. The bare literal still makes the reader do that translation, and the same magic values recur across the codebase. I'll swap -1 for ViewGroup.LayoutParams.MATCH_PARENT. I'll leave the 0 width alone, because with a weight it is a real pixel value, not a sentinel. The weights stay exactly as they are.

I'm not wrapping this in a helper. A direct constant swap keeps behaviour byte-identical and keeps each call readable. The same sweep covers the view holders and CustomPageAdapter, where -1 and -2 become MATCH_PARENT and WRAP_CONTENT. There, setIndicatorGravity(6) becomes BannerConfig.CENTER, which needs a new import. I'm assuming CENTER equals 6, and that the ViewGroup import exists or gets added in each touched file; both still need checking. A test would only confirm that the tab column and pager keep the same width split and fill the row height in both branches.